The contest share screen refers to the image-saving service by a name that probably does not resolve where the card image is saved, so it likely breaks the build. Sharing should save the card as a JPEG and open the share sheet as before, and the app should build and start again.

When the user shares, this code draws `backgroundCard` into a bitmap with `BelsatroUtil.view(...).loadBitmap()`. It asks `BelsatroUtil.share()` for the share image file, saves the bitmap there as JPEG at quality 90, and then builds a share intent. A null intent means nothing is started. The save goes through `imageService`, which probably is not the name of any reference in scope at that point. The image service the method works with appears to be held as `is`, so I need to check its declaration earlier in the method and confirm its type offers `saveImageToFile` with this signature.

The smallest fix is to call the existing `is` reference. Adding a new `imageService` field, or renaming `is` everywhere, would touch more code for no gain. The behaviour stays the same: the same bitmap, file, format and quality, and the file is written before `getShareIntent` reads it. A test should check that the module compiles. Ideally it should also trigger a share under Robolectric and check that the share file is written as a JPEG before any intent is started.